The subscription list fragment keeps its running item total in a field named sumReview. It is not a review count. It is the total that the pager uses to decide whether another page of subscription history exists. The misleading name makes the paging logic hard to follow, and the featured-product fragment has the same problem. The field should have a name that says what it counts. Paging, reloading after a subscription result and scrolling should behave exactly as before.

In Subscribe, sumReview is set to 100 in loadData and again in onActivityResult when REQUEST_CODE_SUBSCRIPTION comes back. After a page loads, the task stores the returned count in it and increments pageCount. The scroll listener loads the next page only when the scroll state is idle, the last visible position is at or past count minus lastItem, (sumReview + 9) / 10 is at least pageCount, and no load task is running. That is ceiling division by the page size of 10. The field holds the size of the history list being paged, so "review" is simply the wrong word, probably carried over from another screen.

I am renaming it to sumTransaction. It goes in the field declaration, both reset points, the scroll condition and the assignment after loading. The arithmetic, the reset value of 100 and the page-size logic stay the same. I rejected merging it into pageCount or deriving it from jsonSubs.length(). Either would change when loading stops, and that is a behaviour change, not a clarity fix. FeaturedProduct uses the identical pattern, so it gets the same name to keep the two fragments consistent. Because the field is private, no outside callers break, but I should still search the class for any stray reference. A test should pin down that paging still stops once pageCount exceeds the ceiling of count over 10, and that returning from the subscription screen resets to page 1.